The VIP center screen and the coupon model are hard to read and maintain. Parameters and locals have meaningless names such as str, i, i2 and z. The goods loop walks untyped objects and casts each one. The coupon accessor that returns the readable VIP type label has a name suggesting it maps one value to another. I want these to read clearly, so a reader can tell what a price, event code, index or visibility flag is. The screen must behave exactly as it does now: same texts, same visibility rules, same checked-item choice.

Today the VIP center screen handles two event codes in onVipPricesReady. Code 10001 sets up the countdowns, banners and activity title and then calls updateOriginPrice. Code 10002 fills the price adapter from getVipGoodsList, moves the checked position to every item with isSelect == 1 so the last flagged one wins, and passes the selected goods' original price to updateOriginPrice, using an empty string when that price is null. onRequestError hides the countdown on 10001. setCountDownVisible toggles the countdown strip and banner, and touches viewTimeTip only when hiding. The logic is fine. The trouble is that almost nothing is named for what it holds: the price is str, the event code is i, the loop index is i2, the visibility flag is z. In the goods loop each element is an Object cast to VipGoodsModel.

The coupon description is built from couponModel.getVipValueByValue() plus the price. That accessor actually returns VipTypeUtils.getVipTypeName(vipType), the readable VIP type label, and it throws if the lookup returns null. Its name hides that. I'll rename it to getVipTypeName on CouponModel so it matches the utility it wraps, and update the call in updateCoupon. The result is the same string, so the coupon text does not change.

For the rest I'll rename in place: originPrice for the updateOriginPrice parameter, code for the event code in onVipPricesReady and onRequestError, index and goods in the loop, originalPrice for the 10002 price local, and visible in setCountDownVisible. I could extract helpers per event code, or change how the checked position is chosen. But that would change behaviour or reshape the flow, and what I want is easier reading with the same behaviour. Pure renames keep the review trivial. I'm leaving the literal 0 and 8 visibility values and the 16 paint flag alone. The comments next to them already explain them, and changing them to constants is a separate step.

Typing the loop variable as VipGoodsModel only compiles if getVipGoodsList returns a list of VipGoodsModel. It probably does, since the adapter's setList takes it, but I still need to check the declaration in BaseVipActivity. Removing the cast still leaves a place where a wrong element type would fail at run time. If the list's type is wider, I'll keep the cast. The null-to-empty fallback for the original price stays, so an empty price with no coupon still hides the line. The 10001 branch still uses its own local str for updateOriginPrice. Only the 10002 local is renamed.

Outside this file, every caller of getVipValueByValue has to move to the new name, or the build breaks. I need to search the project for other uses, for example other coupon lists or dialogs. CouponModel extends LitePalSupport. A renamed public method that is not a field should not affect what LitePal stores, but I'll confirm the model has no getter-based mapping that depends on the name.

Tests should pin down behaviour, not names. The coupon description should still read as the VIP type label followed by "优惠券立减" and the price. Under 10002, with several items flagged, the last flagged index should be checked. With none flagged, the checked position should stay as it was. A null original price with no coupon should hide tvOriginPrice. Calling setCountDownVisible(false) should hide viewTimeTip, and setCountDownVisible(true) should leave viewTimeTip as it was.